Severe and info log entries from the news playback path carry no useful site information. When the app cannot load a playing queue, finds no matching category, or meets a news item with no URL, the records show only a line number, with an empty class name, method name and source file. Anyone reading the logs cannot tell where the message came from. Each of these log calls should report the owning class, the method name and the source file, the same way other log sites across the project do, so that failures in news playback can be traced.

The preparer handles two requests. For a forced queue load, it checks the experiment flag and then looks for an event sink. If no sink is present, it logs at severe level. If a sink is present, it sorts the category keys, picks a category, pushes the resulting queue to the sink and logs the item count at info level. If no category matches, it logs at severe level. The prepare path logs at severe level when the media id has no URL, and then goes on to counting and tracking. Each of these four calls hands withInjectedLogSite empty strings for the class, the method and the file, and passes only a line number: 249, 269, 273 or 150.

With those fields empty, a log backend cannot attribute the record. Every message looks like it comes from nowhere, and the line number alone tells nothing without the class. The numbers clearly belong to NewsMediaBrowserEventListener, because the calls go through its LOGGER. The queue messages belong to its onLoadPlayingQueueRequest method, and the missing-URL message belongs to getUrlFromMediaId. The file is NewsMediaBrowserEventListener.java, and the class path uses the slash-separated form com/google/android/libraries/assistant/auto/tng/media/mediabrowser/NewsMediaBrowserEventListener. That is the same convention the filled-in sites elsewhere use, such as the ZwiebackFetcher and RadioActionFulfillerImpl calls.

I could swap these calls for a shared helper. Other files here are moving toward LogHelpers.logWithCause. That helper takes a throwable, though, and none of these four sites has a cause to attach. So the smallest faithful fix is to keep the LogBuilder chains as they are and fill in the four site arguments. I keep the line numbers, the log levels and the message text exactly as they are, so existing log searches still match. The method name must be the one that semantically owns each message, not the method of this preparer class, and that is why two different method names appear here.

Sibling files carry the same empty-site pattern in AutoTtsPlayer, RadioActionFulfillerImpl and NavigationAppFragmentPeer, and those are being filled in the same way. Other files in the project probably still pass empty strings, so a search for withInjectedLogSite("", "" is worth running to find the rest. The fix changes only metadata. Control flow stays exactly as it was: the missing URL is still only logged, and the category fallback to ItemCollection.DEFAULT does not move.

A test should capture log records through a test backend. It should drive three cases: a forced queue load with no event sink, one with no matching category, and a prepare call with a media id that lacks a URL. For each case it should assert that the record's class name, method name, file name and line number equal the expected values, and that the message text is unchanged. It should also check that the info record for a successful forced load reports the right item count and names onLoadPlayingQueueRequest.